Scene4b builds four tween sequences for the oscillating phone, the arrow fade-in, the arrow pulse and the door opening. Each chain is wrapped in an explicit cast to Timeline before start(this.manager) is called. The casts add parentheses and noise, make the chains hard to read, and leave the closing parentheses easy to misplace when someone edits a sequence. The scene's code should read as plain fluent chains. The animations must behave exactly as they do now: same targets, durations, easing, repeats and callbacks, all driven by the same manager.

Each of the four animations in Scene4b goes through Timeline.createSequence(), then beginSequence() or beginParallel(), a series of push calls, end(), and sometimes repeatYoyo(-1, 0) or repeat(-1, 0) or a callback. The whole expression is wrapped in ((Timeline) ...) and then start(this.manager) is called on the result. The casts make the chains noisy. Their closing parentheses sit far from their openings, and in the door and arrow fade-in chains they pile up right after an anonymous TweenCallback. That is exactly where an edit is likely to break the structure.

I plan to remove the cast and its matching closing parenthesis in all four places and keep everything else the same. The chain methods on Timeline, including the inherited repeat, repeatYoyo and setCallback-style calls, are probably typed to return the Timeline itself through the generic BaseTween<T>, so start(manager) should resolve without the cast. I still need to check this against the Universal Tween Engine version the project uses. If those methods returned a raw BaseTween, start(TweenManager) would probably still be available on the base type, because the cast only narrows and adds no behaviour. The other choice would be to store each timeline in a typed local variable before starting it. That works too, but it adds names for things that are never referenced again. Dropping the redundant cast is the smaller change.

The risk is entirely in the parentheses. In each chain I have to remove exactly two opening and two closing parens, or the call sites will parse differently or not compile. Tween types 3, 4 and 5, the targets, durations, easing, the -1 infinite repeats and the empty callback all stay as they are. Nothing outside this class needs to change. To verify, the file should compile cleanly, and a manual run of the scene should show the phone still swinging, the arrow still fading in and pulsing, and the door still opening and calling apriPorta once its tween finishes.